The employees list screen branches on bare integers. The list type it was opened with is 11, 12 or 13. A row click is recognised by the value 1. Screens opened for a result use request codes 1002, 1006 and 1007. Nothing in the code ties these numbers to the drawer entries or the other screens that share them, so a reader has to guess what each one means. Renumbering one place would quietly break another. The screen should refer to these values by meaningful shared names, the same way the related list, report and user screens do, with behaviour unchanged.

Right now this activity uses listType in five places: the toolbar title in setToolbar, the branch in fillFromDB, the scroll listener that hides and shows the add button, the fab in initMethods, and the switch in openTypeSpecific. Each time it compares against a literal 11, 12 or 13. The comments say the same thing, for example "Type 12 loads employees with attendance counts". The adapter callback only acts when type equals 1. The three detail launchers pass 1002, 1006 and 1007 to startActivityForResult, and onActivityResult switches on 1002 and 1006. The meaning lives only in comments and in whatever caller sends the list type, so the numbers are fragile.

Values like these already have a natural home in Constants in appBase.utils. The sibling multi-selection list, the attendance list and the summary report are being moved onto names from there at the same time: DRAWER_ITEM_EMPLOYEEE_LIST, DRAWER_ITEM_MARK_ATTENDANCE, DRAWER_ITEM_SALARY_SLIPS, REQUEST_CODE_DETAIL, REQUEST_PERM_FILE and REQUEST_CODE_LIST. I'll use the same names here so the drawer ids and request codes read the same everywhere. I'll also use CLICK_TYPE_ROW for the adapter click, REQUEST_CODE_MARK_ATTENDANCE for the attendance detail and REQUEST_CODE_SALARY_SLIP for the salary slip launch. I'm keeping the EMPLOYEEE spelling so the name matches what the sibling file already uses, even though it looks odd.

I could have added private static finals inside this activity, or an enum for the list type. Local constants would repeat the values already shared with the drawer and the other lists, which keeps the drift problem alive. An enum would change how listType is passed through the intent extra and would touch the callers, which is more than a readability change should do. These are compile-time int constants, so they can still serve as case labels in the switch statements.

The main risk is that each named constant must hold exactly the number it replaces: 11, 12 and 13 for the drawer ids, 1 for the row click, and 1002, 1006 and 1007 for the request codes. If the drawer still sends raw numbers, the values have to line up, and I probably want to check that the launcher uses the same constants. REQUEST_CODE_DETAIL is also what AttendanceListActivity uses for its report screen. That's fine because request codes only matter within the activity that issues them. The salary slip code still has no case in onActivityResult, so results are handled only for the detail and mark-attendance codes, as the javadoc already says. I'll reword that javadoc and the inline comments to describe the drawer items by name instead of by number.

Besides this file, the Constants import has to be added. Constants needs to define CLICK_TYPE_ROW, REQUEST_CODE_MARK_ATTENDANCE and REQUEST_CODE_SALARY_SLIP if they aren't there yet. I still need to check whoever starts this activity with a list type and the adapter that emits the click type, so that they use the same names.

A test should confirm the behaviour didn't change. Opening the list as mark attendance gives the todaysAttendance title and loads attendance counts. Only the employee list shows the add button. A row click opens the matching detail screen. A RESULT_OK coming back under the detail and mark-attendance request codes updates the list. Pinning the constant values themselves, for example drawer ids 11, 12 and 13, would catch any accidental renumbering.